When the batch separator must stand alone on its line, the lexer cannot tell "the separator text is here but not alone on the line" apart from "no separator here". Grammar rules and subclasses need to recognise the bare separator text whatever that setting is. Meanwhile, the existing separator matching must behave exactly as it does now.

Today `matchBatchSeparator` does everything in one pass. It returns 0 when `_batchSeparator` is null or empty, or when `isBatchSeparatorEnabled()` is false. It then compares the text ignoring case and rejects a word-like separator that sits inside a longer word, as with "go" in "good". Last, when `_batchSeparatorAloneOnLine` is set, it also returns 0 unless `isAtLineStart()` holds and `isBlankUpToLineEnd(separator.length())` is true. Because that last check is folded in, no caller can get the raw text match. A rule that wants to spot a misplaced separator, or to handle it some other way, would have to copy the whole comparison.

I am splitting the method. A protected text-only matcher keeps the null, enabled, case-insensitive and word-boundary checks. `matchBatchSeparator` calls it and applies the alone-on-line check only when the returned length is positive. The checks run in the same order as before, so its result should not change. A test should pin that down with the alone-on-line setting on and off. It should also show that the text-only matcher returns the length when the separator sits mid-line and returns 0 inside a longer word.